Logging across the app, including the error handlers in PackagePresenter, goes through a class `j` in package `a.f.a` whose name says nothing about what it is. Calls should go through the orhanobut `Logger` directly so readers can tell at a glance that these are log calls.

Today PackagePresenter has three Rx error handlers. Two of them call `showErrorPage` with a message that depends on `NetworkUtils.hasInternet()`, and then `j.e(e.toString())`. The third only logs through `j.e`, and the view gets no error page. The handlers are fine. The problem is the unclear `a.f.a.j` import. Anyone reading has to look it up to learn that `e` means an error-level log. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same string. That keeps the log level and message exactly as they are, and leaves the `showErrorPage` arguments alone.

The same swap has to happen in every file that imports `a.f.a.j`. Each call keeps its level: `e`, `d` or `i`. Otherwise a debug message would turn into an error, or the reverse. I still need to check that the Logger library is a declared dependency and gets initialised at startup. If it isn't, these calls may log nothing. There's little to unit-test. The build should compile, and the error handlers should still show the same error pages as before.